The receiver block entity and the networking code carry small redundancies. The code-status check tests for an empty input and also for input shorter than six characters, though the first case is part of the second. The antenna scan and the code-submit handler keep single-use locals only to cast or reuse a value once. The wanted outcome is the same behaviour with tidier, more direct code that is easier to read and maintain.

In codeStatus, the guard tests storedInput.isEmpty() or a length below 6. An empty string has length 0, so the isEmpty check adds nothing, and the length test alone returns CODE_STATUS_NEUTRAL for the same inputs. The comment about partially typed input stays correct. I assume storedInput is never null, because the current expression already calls isEmpty on it without a null guard, so removing that call changes nothing. In the antenna scan, origin only aliases f_58858_, so I can use the field directly in the BlockPos.m_121990_ bounds. The blockEntity local exists only for one instanceof, so a pattern match on f_58857_.m_7702_(pos) does the same job. The bottom-part filter and the radius and yRadius math stay as they are.

The networking handler has the same pattern: a Player local is used only to check for ServerPlayer. Matching on context.getPlayer() directly lets me drop the local and the Player import, and handleSubmitCode still runs inside context.queue. None of this should change behaviour. A test should pin that codeStatus stays neutral for empty input and for five characters, and leaves neutral from six characters on. It should also check that the antenna search still finds only bottom-part antennas inside the same bounds.